When the summary report view is first opened, its toolbar does not reliably show the correct initial state. The toolbar should reflect the report's current settings as soon as the view appears, without the user having to interact with it first.

While the summary report view is being built, updateToolbarView() runs right after initToolbarView(), before startDateButton, endDateButton and the other controls further down are looked up and given their listeners. If updateToolbarView() reads or changes any of those fields, as it probably does, it sees them unassigned at that point. The result is either a null access or a toolbar that is never brought in line with the report state. The cause is ordering, not the update logic itself.

The fix is to leave updateToolbarView() as it is and call it once, later: after all the views are wired up and just before updateChart(). Then the toolbar and the chart are both refreshed from fully set-up state. I still need to check that nothing between those two points relies on the toolbar already being updated. A test should build the view and confirm that it does so without an exception and that the toolbar controls show the initial report settings.